Fragments reach their host activity and nav controller through a mix of accessors: hostActivity, baseActivity, nActivity, getNActivity, and a navController property. The application context is likewise reached several different ways. I want one consistent accessor used everywhere so fragment code reads the same and stays easy to maintain.

In this fragment, onPaySuccess and two helper paths, the "bank_card" branch and the confirm button in the dialog content, read hostActivity as a property. They pass it to MainFragment.navigate or MoneyTransferInfoSubmitFragment.navigate. Other fragments use baseActivity, nActivity or getNActivity for the same thing, and a navController property for navigation. The base class is moving to a single function-style accessor, hostActivity(), and a navController() function. Once that happens, the property reads here no longer match.

The fix is small: each read becomes a call. I keep the existing calls to navigate and leave argument order and the other arguments untouched. Sibling fragments need the same conversion, and so do the AppContextHolder variants, which become AppContextHolder.context. Where the result can be null, callers keep their ?.let guards, ?. calls and null checks. A test should check that a successful payment and the dialog's confirm button still reach MainFragment, and that the "bank_card" branch still opens the transfer screen with periodId and amount.